The stub methods for findDashboardTypes, importDashboard and updateDashboard are hard to read and review. Their locals carry long, noisy names like localObjectImpl1, localInputStream, localThrowable2 and localServantObject, and they call the ORB helpers through an extra alias of `this` rather than directly. Please give these three methods short, meaningful names in the style being adopted across the other remote stubs, such as in, out, ex, servantObject and exCopy, so the stubs read alike. Remote and local calls, retries and exception handling must behave exactly as they do today.

Each of the three methods has the same shape. Inside the retry loop, if `Util.isLocal(this)` is false, it takes a request stream from `_request`, writes the arguments, calls `_invoke`, and reads the result, except in the void `importDashboard`. An `ApplicationException` reads the repository id string and rethrows a `BackendException` or an `UnexpectedException`. A `RemarshalException` loops again, a `SystemException` goes through `Util.mapSystemException`, and `_releaseReply` runs in `finally`. On the local path it calls `_servant_preinvoke`, copies the bean arguments with `Util.copyObjects` or `Util.copyObject` (`importDashboard` has none to copy), calls the servant through `IDashboard`, copies the result back where there is one, and maps any thrown `Throwable`. Outer catches turn `TransactionRolledbackException` and `RemoteException` into EJB exceptions. The logic is fine. The names are the problem.

The locals `localObjectImpl1` and `localObjectImpl2` are only `this` held in a variable of type `ObjectImpl`, and every ORB call goes through them. The stub extends `Stub`, which probably derives from `ObjectImpl`, so calling `_request`, `_invoke`, `_releaseReply`, `_servant_preinvoke`, `_servant_postinvoke` and `_orb()` directly on `this` reaches the same inherited methods. I will drop both aliases. I considered keeping an explicit `((ObjectImpl) this)` cast, the form the report stub still uses. Plain calls are shorter, and the query stub already calls `_orb()` without a cast, so I will follow that.

For the rest I will use the vocabulary the sibling stubs now share. The streams become `in` and `out`. Caught exceptions become `ex`, the caught `Throwable` becomes `throwable`, and its ORB copy becomes `exCopy`. The servant handle becomes `servantObject`. The copied arguments become `reportCategoryBeanCopy`, `pagingCopy` and `reportBeanCopy`, the array of copies becomes `copies`, and the copied return value becomes `result`. The repository-id local `str` stays as it is. The odd line that puts the `BackendException` throw and the `UnexpectedException` throw together after the `if` also stays as it is, because reshaping it is not part of a rename. The `class$...` caching expressions stay untouched too.

The main thing to check is scoping, since I reuse `ex` so often. The `ApplicationException` and `RemarshalException` catches sit inside the outer try block. `SystemException` is a sibling catch of that outer try, and the `TransactionRolledbackException` and `RemoteException` catches sit at the outermost level. A catch parameter is scoped to its own block, and none of these blocks nest inside one another, so there is no shadowing and the compiler will accept it. `in` is declared before the try so the `finally` can still release it, and it stays null on paths like `importDashboard`'s void success. Only `servantObject` is read in the local `finally`, and it keeps its place before the `try`.

Nothing outside these methods needs to change for this, since every name involved is local. Other methods in this file that still use the old style probably deserve the same treatment for consistency. That is worth a look, but I will keep the change to these three.

No new test is needed to pin a rename, but existing coverage should confirm nothing moved. The class should compile cleanly. A remote call to each of the three methods should return the same `BeanList`, succeed with no result for the void case, or return the same `ReportBean`. A backend failure should still come out as `BackendException` on both the remote and the colocated paths. A colocated call should still work on copies, so that changing the returned bean does not change the servant's object.